The "load more" progress bar in the todo and board detail screens loads its show and hide animations by raw integer resource IDs. These numbers can silently point at the wrong resource after the build changes. Both screens should refer to the animations by name.

Right now `showMoreProgressBar` and `dismissMoreProgressBar` call `AnimationUtils.loadAnimation` with the literals 2130772039 and 2130772042. Those values only stay correct while the build keeps giving the anim resources the same IDs. If a resource is added, removed or reordered, the progress bar plays some unrelated animation or fails at runtime, and the compiler gives no warning. `BoardDetailFragment` has the same two literals, so both fragments need the same fix. Other places that pass literal resource IDs may also need a look.

I'm replacing the numbers with `com.syrefen.solvalin.app.R.anim.progress_more_show` and `progress_more_hide`. The show path still sets VISIBLE before it animates. The hide path still waits for `onAnimationEnd` before hiding the view. Before I switch over, I need to confirm those two anim resources exist and that the names match what the literals pointed to. A test should check that the show and hide animations load without error and that the view ends visible after show and hidden after dismiss.